The media ad request task is hard to read and review. The RequestSender it holds is stored as "callback", even though it is the thing that takes the parameters and sends the request. Meanwhile the real result callback is a separate RequestCallback object. The root JSON object holding the app key, uuid, init data, imp, device and app info is a one-letter local named E. I want these names to say what the objects are, so the code reads correctly at a glance. Behaviour, request contents and log output must stay exactly the same.

Right now RequestTask takes a MediaAdPlayer owner and a RequestSender. It keeps the sender in a final field called callback. In the parameter-building step it creates a JSONObject named E and fills it with id, uuid, initBackData, adLocationID, sdkVersion, test, imp (with w and h taken from getRealSize), device and app. It passes that object to callback.setParams. If anything throws, it logs and returns false. onPostExecute then either calls callback.send(new RequestCallback(this)) or reports "参数获取错误" to the owner.

The trouble is only naming. A field called callback that receives a new RequestCallback as an argument reads as if the callback is being handed to itself. The RequestSender type and its send/setParams methods show what the field really is, so the field and the constructor parameter should both be called sender. The JSON root should be called request, because it is the body of the ad request. The inline comment that explains the variable needs to change with it, or it will name a variable that no longer exists.

I'm keeping this a pure rename within this file. I'm not splitting the parameter building into helper methods or changing the PrefsStore lookups, even though the appKey is read twice. Pulling that out would be a behavioural refactor mixed into a naming change. Keeping the diff mechanical makes it easy to check.

One edge I need to keep intact is the log line. It currently prints the prefix "E:" followed by the JSON. Someone may be grepping logs for that prefix, so I'll keep the string literal "E:" and change only the variable it concatenates. All JSON keys, the sdkVersion string, the "0" test flag and the failure message also stay byte-for-byte the same. The field is private, so no other class can depend on its name. The constructor's signature types don't change, so callers are unaffected. RequestCallback probably reaches back through task.owner, not through the sender field, but I'll check that it never touches callback. The neighbouring renames in LogWriteTask, HttpTask, AdData, BrowserView, ConfigResponseListener and RequestCallback follow the same spirit and don't interact with this file.

There is no functional change for a test to catch. The useful check is that the built request JSON has the same keys and values, and that setParams still gets the object before send is called. Beyond that, the main evidence is that the project compiles and the log output is identical.